Three problems in the location helper. The first saved city always gets the English name "Beijing", whatever the city really is. The saved-list observable emits its value but never completes, so each load of the city list leaves its scheduler thread hanging around. The bundled location JSON is read through a reader that is never closed. Each load should finish cleanly, nothing should be leaked, and the stored English name should match the city.

In getSavedLocationList the OnSubscribe calls onNext once, with null or a fresh ArrayList, and then just returns without ever calling onCompleted. Anything waiting on termination never finishes, and the subscription stays live. That is probably why RxNewThreadScheduler threads linger after the cities list loads. The fix is to call onCompleted right after onNext and to update the comment to match. I want a test that opens the list and then waits until no thread named RxNewThreadScheduler remains. In getAllLocation, the InputStreamReader over the json/location.json asset is handed to Gson and dropped. Wrapping it in try-with-resources closes it, and the existing IOException catch still applies.

The default entry saved on first run builds a JsonObject with id and name, but "en" is hard-coded to "Beijing". I'd rather take the English name from the location tree itself. I first call getAllLocation(context) so the tree is loaded, probably needed before search can work. Then I search by name and keep the result whose getId() equals id. Matching on id as well as name matters because several places can probably share a Chinese name. If nothing matches, "en" is simply left off, which seems better than a wrong city. Alongside this, MainActivity should keep and cancel its weather request subscription, fix the wind unit, and guard the log call against a null message.